Several test classes each carry their own private helpers for finding a visible view in a view tree, by id or by the exact text it shows. The app-form tests, the app-form send tests and the eDoc tests each do this in their own way, and the eDoc test also keeps a private copy of the Home quick-link click routine. These copies drift apart and some behave differently, so the same words mean different things from one test to the next. I want one shared way of finding views, with the same rules in every test, and the duplicated code gone.

Today AppFormTest has two private static walkers, byId and byText. Both return null as soon as a view is not VISIBLE, check the current view, and then recurse depth first through the children of a ViewGroup, returning the first hit. byText matches a TextView whose text content equals the string exactly. AppFormSendTest has a static find(View, String) that is the same as byText under another name. EDocTest has its own private find that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first result. It also has a private clickQuickLink that scrolls Home's quick-links grid to the link with the given text and clicks its icon.

byId and byText share every line except the match test, so the real need is one walker that takes a predicate. That is why I am putting a generic find(View, Predicate<View>) on AppTest, with a find(View, String) overload that passes the exact-text TextView test. A separate byId helper on AppTest would also work, but an id check is short enough to write inline as `v -> v.getId() == id`, and the predicate form lets a later test match on anything without adding another walker. Putting both on AppTest means every subclass picks them up. AppFormTest reaches it through AppFormSteps, which probably extends AppTest. I should check that this is so, and that AppTest already imports TextView. Predicate does need a new import.

In AppFormTest every byId call becomes find with an id predicate: the waitFor conditions, the lookup in v(int id), and the proposer helper. Every byText call becomes find with the string, including the one in click and the MOHAN KUMAR row lookup. Then byId and byText go away. The lambda parameter named v inside the method v is legal, because methods and variables live in separate namespaces. Once the walkers are gone, the imports of ViewGroup and TextView in AppFormTest may be unused, so that needs a look. In AppFormSendTest the local find is deleted, and its callers bind to the inherited one with the same signature and behaviour.

EDocTest is the subtle case. Its find relied on findViewsWithText, which matches by containment, I believe without regard to case, rather than by exact equality. After this change its callers will resolve to the exact-match, visible-only version on AppTest. I need to go through each EDocTest call site and confirm the string it passes is the whole text of the target TextView. Otherwise the test will start returning null where it used to find something. Its clickQuickLink is dropped in favour of HomeTest.clickQuickLink. I have to confirm that HomeTest has a static, non-private method with that signature and the same scrolling behaviour. The ArrayList import goes, and RecyclerView, and possibly View, may also become unused there.

Behaviour for AppFormTest and AppFormSendTest should stay the same. Visibility is still checked before the match, so a hidden view, or any view under a hidden parent, is never returned. The walk is still depth first and stops at the first hit. The order of children is unchanged, so ties resolve exactly as before.

No new test is needed for the helper by itself. The existing flows are the check: the app-form lead sync and edit flow, the send flow, and the eDoc verify flow should all pass unchanged, with the same failure messages from v and click when a view is missing. If an eDoc step fails, that points straight at a call site that depended on the old substring match, and the fix is to pass the full text there.